Every test that opens the messages tab has to draw frames of the home screen by hand. The view pager only scrolls to a page while frames are being drawn, so each caller copies the same canvas-and-decor-view setup into its wait loop. The test host should draw frames the way a phone's display does, so tests can simply wait.

Right now LMessageFiltrateActivityTest takes the home window's decor view and makes a Canvas over a bitmap the size of that view. Inside each host.run condition it calls decor.draw(frame) before it reads AppHost.texts. MsgCenterFragmentTest and the "messages" branch of AppLauncher repeat the same pattern. The pager's scroll to the clicked tab only moves forward when a frame is drawn, which is why this code exists. The fault is that the host's run loop never draws anything, so every caller has to pump frames on its own. It is also fragile: the canvas is sized once, and only the home screen is ever drawn.

I plan to make the display part of AppHost. On each step of run, right after the main looper idles, it draws the decor view of the current top screen into a bitmap it keeps. It skips the draw when there is no screen or the window is zero-sized. It makes a new bitmap whenever the window's size changes. With that in place, this test drops the decor, canvas and Bitmap/Canvas imports and keeps only its conditions on the texts and the filter. The other two callers shrink in the same way, and AppLauncher's loop becomes just a 10-second wait. The tests should still find "Hall", the motion text, "Porch", and the open text with the filter shown. After filtering, they should still see only "Porch" and the open text.